Synced history from the band comes out wrong in two ways. Sport history records are dated one month too late, because the month byte from the device is one-based but is used directly as a calendar month. Heart readings in the daily heart history turn negative whenever a byte is above 127, so a reading of 200 bpm shows as -56. Sport records should land on the day the device reports, and average, maximum and minimum heart values should read as plain unsigned byte values, so that history screens and any stored data show real numbers.

In parseHistorySport the date comes from data[3] (year offset from 2000), data[4] (month) and data[5] (day). These go through Calendar's set(year, month, date), whose month argument is zero-based. data[4].toInt() is passed as it is, so a device month of 3 becomes April. The comment even says the month is zero-based and that the byte is passed unchanged, which describes the bug but does not fix it. The fix is to subtract one from data[4] and update the comment to match.

In parseHeartModels, each of the three samples per record builds avg, max and min values with (buffer[i].toInt() and 0x00.inv()).toByte().toInt(). 0x00.inv() is all ones, so the mask does nothing, and toByte() then brings back the sign. Any byte at 0x80 or above comes out negative, for example 0xC8 becomes -56. Heart rates above 127 are realistic during exercise, so this happens with real data. Masking with 0xff and dropping the toByte() round-trip gives 0 to 255, which is how the device means these bytes. I'll apply this to all nine reads, buffer[6] through buffer[14], and fix the comment that currently describes the signed behaviour.

I'll leave the year and day reads alone. buffer[2].plus(2000), buffer[3] and buffer[4] in the heart path and data[3] and data[5] in the sport path stay as they are, because their values stay below 128 in practice. The month in parseHeartModels is read as buffer[3].toInt() and stored in the model, not passed to Calendar, so I don't subtract one there. Whether the heart code later feeds that month into a Calendar still needs a look before I decide it is fine. I could write a shared unsigned-byte helper, but the file already uses inline masking, and nine direct edits are small and easy to check.

Edge cases: a month byte of 0 from a malformed packet would now become -1. Calendar is lenient by default and would roll that back to December of the year before, not fail. I'm not adding validation here. The time of day on the sport date still comes from the current time, as before. In the heart path, 0xFF now reads as 255 rather than -1. If the device uses 0xFF as a "no reading" marker, callers that checked for negative values would stop filtering it out. I'll search for consumers of HeartModel values that compare against zero.

Tests should feed parseHistorySport a 0x07 packet with month byte 3 and day 15 and check that the Calendar shows MARCH and day 15. They should feed parseHeartModels a record with 0xC8, 0x80 and 0xFF in the avg, max and min positions of each sample and check for 200, 128 and 255. Small values such as 0x48 should still read as 72.